On the Double tab the preselected date is wrong. That tab's date list always starts 8 days back, so the default selection lands on yesterday even after 10:30 (GMT+8). The default should be the day before until 10:30 and today after that, the same on every tab.

Right now `selectedDate` always returns `dateList[7]`. That only holds if the list's start offset `org` already encodes the 10:30 rule: an 8-day start puts yesterday at index 7, and a 7-day start puts today there. The Double tab overwrites `org` with -8 before the calendar is shifted, so its list always starts a day further back. Index 7 then always means yesterday, even after the cutoff. That mismatch is the bug.

I'll keep the fixed -8 start for Double, since the comment says it is intentional. Instead of changing the start, I'll record where the app's day sits in the list. The default index stays 7. On the Double tab it becomes `15 + org`, computed before `org` is overwritten. That gives 7 for an 8-day start and 8 for a 7-day start. I still need to confirm that the list built for Double has at least that many entries, so the lookup can't go out of range.

Tests should cover the Double tab just before and just after 10:30, expecting yesterday and then today. They should also check that other tabs still select index 7.